The account card delegate hides the card's title container through `g.c`, a helper from an unrelated Play Core app-update package whose name says nothing about what it does. I want it to hide the title in a plain, readable way. That drops the odd dependency and makes the intent obvious to whoever reads or maintains the card.

When `AccountCardDelegate` binds a card, it sets the list adapter, applies `AndesCardStyle.OUTLINE`, and calls `g.c(binding.titleContainer)` before it wires `actionContainer`. Elsewhere in the project the same helper family shows up as `g.e(...)` to show views. So `c` here probably hides the container. Nothing in the name or the package confirms that, and a reader has to trust it. I'll use the AndroidX `isVisible` extension: `binding.titleContainer.isVisible = false`, and import `androidx.core.view.isVisible` in place of the Play Core `g`. The project already relies on AndroidX, and sibling classes like `EngagementSectionAdapter` and the da_management view holders are moving to the same extension.

I'm not switching to the project's own `setVisible` util. The `isVisible` extension matches the sibling changes, so every replaced helper call ends up using one idiom.

Setting `isVisible` to false makes the view GONE, not INVISIBLE. I still need to check that `g.c` meant GONE, because otherwise the card layout could shift. The `D4` import is left alone.

A test should bind an account card and pin three things. The title container ends up GONE. The card style is OUTLINE. The action container's visibility still follows whether `model.action?.deeplink` is non-null.